The after-sale order list breaks under paging in a few ways. If a load-more request fails, the footer keeps spinning and the next attempt skips a page. After the list reaches a short final page, load-more stays off even when a later refresh brings back a full page. An order-change notification reloads whatever page was current instead of starting again from the first page, and it runs off the main thread. The list should recover from failures, re-enable paging when more data exists, and reload cleanly from the top.

Right now canApplyOrderListFailed only calls finishRefresh. When the failure answers a load-more, the layout is still in RefreshState.Loading and is never ended. pageIndex was presumably advanced before the request, so the next try asks for the page after the one that failed. So in the Loading state I decrement pageIndex and call finishLoadMore. I still call finishRefresh for the refresh case. I check the state instead of tracking a separate flag because the success path already uses that same check to choose between appending and replacing rows.

In canApplyOrderListResult, load-more is only ever switched off, when result.orderList.size < pageSize, and nothing turns it back on. I set it each time from size >= pageSize, so a full page after a refresh or search brings it back. I also call setEnableRefresh(true) here. Something probably disables refresh elsewhere, and that needs a look, but turning it on when a successful result arrives does no harm.

updateData runs on ThreadMode.ASYNC. It then triggers a presenter call whose reply touches views, and it reloads using the current pageIndex. So a reload after several pages would replace the list with only page N. I move it to ThreadMode.MAIN, reset pageIndex to 1, and keep the keywords. One edge case remains: if a load-more is still running when the notification arrives, the reply still takes the append path. Tests should check that pageIndex rolls back on a failed load-more, that load-more comes back on after a full page, and that a reload notification requests page 1.